On the location-on-map screen, tapping the map-type button before the map has finished loading crashes the app. Vehicle rows from the backend also misbehave. A row with an empty or non-numeric latitude or longitude takes the previous row's position, or throws an error that is never handled. A row with an empty or "null" vehicle type or event takes the previous row's icon. A zero coordinate can leave the bounds lists out of step. The button should do nothing until the map is ready. Each row should stand alone: no usable position means no marker, and missing fields mean the default icon.

In LocationOnMapFragment, the map-type click listener reads mGoogleMap directly, and that field is only assigned in onMapReady, so an early tap dereferences null. An early return when mGoogleMap is null is enough. The tap should be dropped, not queued, so the map still opens in the normal type. showMap keeps latitude, longitude, status and current_event as fields, not locals, and only overwrites each one when a row's value is non-empty and not "null". So a row missing a value silently reuses the last row's. Clearing those four fields at the top of each iteration fixes that with the least disturbance, since the rest of the method still reads them.

Once the fields start empty, an empty latitude reaches Double.parseDouble and throws NumberFormatException. The method's JSONException handler does not catch that, so the exception escapes and the whole batch fails. I'll catch it around the two parses and skip just that row. The bounds code filters latitude and longitude separately, so a row with exactly one zero value pushes onto one list but not the other. The bounds loop indexes arrLongitude by arrLatitude's positions, so that can misalign or overrun. I'll add a point only when both values are non-zero. The marker itself is still placed at a zero coordinate.

The tests should pin each case down. First, a click before onMapReady leaves the type at MAP_TYPE_NORMAL once the activity is resumed. Second, a row with longitude "0" still gets a marker with the icon for its type and event, car_blue for type 7 with "Ignition Off". Third, an empty latitude and a latitude of "abc" give zero markers, not markers at another row's position. Fourth, an empty type yields the default truck_green, and an event of "null" gives car_red rather than inheriting the previous row's. A small helper that builds a backend-shaped vehicle row keeps these cases readable.